The transcoder registry for resource/transcode class pairs still refers to its key, transcoder and identity-transcoder types by cryptic single-letter names (`g`, `c`, `e`). The surrounding Glide load and resource code is moving to the descriptive type and method names. This registry has to follow so it builds against those types and reads sensibly.

Behaviour must not change. Registration, lookup, the early return for identical classes, the shared synchronized lookup key and the handling of an unregistered or null entry should all work exactly as they do now.

The class `d` keeps a map from a two-class key to a transcoder. Registration through `a(resourceClass, transcodeClass, transcoder)` stores a fresh key for each entry. Lookup through `a(resourceClass, transcodeClass)` first returns the shared identity transcoder (`e.b()`) when the two classes are equal. Otherwise it takes a lock on one static key, mutates it with `a.a(...)`, reads the map and releases the lock. A null result is then handled after the lock, and that covers both an unregistered pair and a pair registered with null. All of this logic is right. The problem is only naming: the key type `g`, the transcoder interface `c` and the identity transcoder `e` are unclear. The rest of the code now uses `MultiClassKey`, `ResourceTranscoder` and `UnitTranscoder`, so the old short names probably no longer resolve.

I'll do a straight substitution. The imports move to `ResourceTranscoder` and `UnitTranscoder` from the transcode package and `MultiClassKey` from util. The field types, both method signatures and the casts get the new names. `e.b()` becomes `UnitTranscoder.get()` and the key's mutator becomes `set(...)`. I'll also update the Javadoc and inline comments so their links and wording match. I'm not renaming the class or its `a` methods. Callers elsewhere probably still call `a(...)`, and changing those signatures would spread the edit much further than this fix needs.

The edge cases are worth preserving by eye. The identity check still runs before the lock, so registering a same-class pair still has no effect on lookups. Every registration must still construct a new `MultiClassKey` and never store the static one, because the static key is overwritten on each query. The mutation and the `get` have to stay inside `synchronized (a)`. The null-result branch after the lock keeps its current behaviour. I'll also check that `MultiClassKey` has a no-arg constructor, a two-class constructor, `set`, and equals/hashCode that match the old key. If it doesn't, lookups would silently miss.

Tests should pin down four things. A registered pair returns exactly the registered instance. Equal classes return `UnitTranscoder.get()` even if something was registered for that pair. An unregistered pair and a pair registered with null both end in the null-result path. A lookup for one pair followed by a lookup for another must not disturb the entries already stored.